The list adapters no longer agree on one base contract. Some override a row-binding factory under one name, others under another, and they treat the row holder as a raw type. EffectAdapter should build and bind its rows through the same shared base adapter and holder contract as the other adapters, so the whole set compiles and behaves alike.

Today EffectAdapter makes each row's EffectItemBinding in an override named createViewBinding. In onBindViewHolder it casts the holder to a raw BaseViewHolder before reading its binding. The shared BaseAdapter now declares the factory as an abstract onCreateViewHolder(parent) returning a ViewBinding. Its two-argument RecyclerView override wraps that result in a BaseViewHolder. That holder is generic over the binding type, so Kotlin will not accept the raw cast. I use the star projection BaseViewHolder<*>: binding then reads as a ViewBinding, and the existing cast to EffectItemBinding still works. I rename the override to onCreateViewHolder rather than keep createViewBinding. The Java adapters used yet another name, onCreateBinding, so a single name is the point. The one-parameter overload doesn't clash with RecyclerView's two-parameter method.

TransitionAdapter2 and TransitionCategoryAdapter need the same two edits. The Java adapters also move their imports to app.base. This file's BaseAdapter and BaseViewHolder imports probably need checking as well. A test should show that a created holder's binding is an EffectItemBinding whose root is the holder's item view. It should also show that binding a position casts cleanly and sets the start margin.